The speaker/mute icon composable does not compile. It declares that it implements Kotlin's two-argument function interface, but it never provides that interface's invoke entry point. The VolumeUp icon's fill colour reference also fails to resolve. The class needs to build and be callable as an ordinary two-argument function so the call controls can render.

The class implements kotlin.jvm.functions.Function2, but its only two-argument method is named i and carries @Override. Nothing declares i, so the annotation is rejected, and the class never supplies invoke(Object, Object), which the interface requires. I will add an invoke override that delegates to i and drop @Override from i. That keeps i's body, with its mode switch between speaker and mute drawing, unchanged, and callers that already use i keep working. Renaming i to invoke would also compile, but it would break any caller that uses i directly, which still needs a look.

The second error is inside i. Its parameter is named o2, so the qualified reference o2.p_2.b in the SolidColor construction resolves o2 as the local Object rather than the package, and it cannot compile. Renaming the parameter would work, but importing o2.p_2 and writing p_2.b is smaller and leaves the signature alone. A test should call invoke with mode 0 and with another mode and confirm it returns the same result as i for the same arguments.